When a bill with items from several kitchens is paid and printed, every kitchen order slip (KOT) carries the same KOT number, so the kitchens cannot tell their tickets apart and the numbers do not match what is recorded. Also, the amount stored for each ordered item in the kitchen order detail rows, both on the device and on the server, looks inflated by the quantity, so KOT amounts disagree with the bill. Each printed slip should show its own KOT number, and each detail row should store the item's true line amount.

In the payment flow, after the bill is printed, the loop over `kot` builds each slip by joining the same `printKot` header with that kitchen's lines. It prints the slip when `SecondFragment.tableno` is null and then calls `updatekotno()` whether or not it printed. The header text never changes inside the loop, so every slip shows whatever number was put in it before the loop. Calling `updatekotno()` at the end of each pass moves the counter forward, but none of the printed text picks that up.

My fix moves `updatekotno()` to the start of each pass and then rewrites the number in the header with `printKot.replaceFirst("\\d+", "" + kotno)`. That means the number in the header has to be the first run of digits in `printKot`. I still need to check how the header is built. If a date, a terminal number or anything else with digits comes before the KOT number, the wrong field gets replaced. Rebuilding the whole header for each kitchen would avoid that risk, but the header is built elsewhere, and a targeted substitution keeps the change inside this loop. Because the counter is now advanced before the first slip, I also need to check that the first slip's number is the one I expect and not one past it. The call stays unconditional, so the counter still advances even when a table number is set and nothing prints.

For the amounts, all four places that write a detail row currently bind `kqty * kamount`: the two local SQLite statements and the two `S_KOTDETAIL` inserts on the server. Probably `kamount` already holds the line total, so the quantity gets counted twice. I need to confirm this from where `kamount` is computed. If that holds, all four bindings should use `kamount` on its own, so the local and server rows stay consistent.

Tests should drive a real payment across two kitchens, using the shared `PayFlow` helpers and `TestHost.printed()`. They should check that each printed KOT slip carries a different, consecutive number. They should also order an item more than once and check that the `AMT` stored in `S_KOTDETAIL` is the line amount, not that amount multiplied by the quantity again.